The love-interactions screen binding, and the other generated binding classes in the app, extend a separate base class from the `unnamed` package instead of the standard data binding base class. Because of that, these bindings cannot be passed to code or library APIs that expect a normal `ViewDataBinding`. The convenience `inflate` and `bind` overloads also each read a shared binder mapper that nothing uses. The bindings should be ordinary data bindings with the same fields and layouts as today. Inflating, binding and the returned types must behave exactly as before for callers.

Today `FragmentLoveInteractionsBinding` extends `BindingBase`, imported from the `unnamed` package. It exposes its views as final fields: the back button, toolbar, title text, the TabLayout with three TabItems, the ViewPager2 and the divider. Its static overloads all end in `BindingBase.inflateInternal` or `BindingBase.bind`, each with `R.layout.fragment_love_interactions`. The result is cast to the concrete binding type. Three of the overloads first assign `BinderMapperHolder.mapper` to a local `DataBinderMapperImpl` and then do nothing with it: the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. After that they forward with a null binding component.

The underlying problem is the parallel base hierarchy. A binding that is not a `ViewDataBinding` cannot go through the library's own helpers, lifecycle owner handling or anything typed against the library base. Code that receives one of these bindings has to know about `BindingBase`. The mapper reads are noise, and they couple each binding to a holder class for no visible reason. The same pattern appears in `FragmentEmptyProfileBinding`, `FragmentFBPlusCoverBinding` and `FragmentImageEditorBinding`, so this is a project-wide cleanup rather than a one-off.

I considered keeping `BindingBase` and making it extend `ViewDataBinding`. That would leave an extra layer whose only job is to forward to the library, and the `unnamed` imports would stay in every binding. Extending `ViewDataBinding` directly is simpler. Its protected static `inflateInternal(inflater, layoutId, root, attachToRoot, bindingComponent)` and `bind(bindingComponent, view, layoutId)` take the same arguments in the same order as the current calls. So the static methods only change which class they name.

I will keep the casts and the overload structure as they are. The three-argument `inflate` still forwards to the four-argument one with a null component. The one-argument `inflate` still goes through the two-argument Object overload with no parent and `attachToRoot` false. `bind(view)` still forwards with null. The `@NonNull` and `@Nullable` annotations and the layout id stay the same.

Dropping the mapper reads has one possible side effect. Touching `BinderMapperHolder.mapper` may have forced that class's static initialisation. I still need to check whether anything relied on that timing. Probably nothing did, since the value was discarded, but it deserves a look. The concrete implementation subclasses probably call a `BindingBase` constructor, and they need to call the matching `ViewDataBinding` constructor instead. Any remaining users of `BindingBase` and `BinderMapperHolder` need checking, so the `unnamed` classes can go once nothing refers to them. The mapper that `ViewDataBinding` consults must know `fragment_love_interactions`, or `inflateInternal` will not produce this type.

A test should inflate the binding through each overload. It should confirm the result is a `FragmentLoveInteractionsBinding` and an instance of `ViewDataBinding`, that its root comes from the love-interactions layout, and that every view field is non-null. It should also check that `attachToRoot` true adds the root to the given parent, while the parentless overloads leave it detached. Finally, `bind` on a view inflated from this layout should return a working binding.